When the glasses report that a voice chat failed to start, the phone still answers that the start succeeded, so the glasses and the app disagree about whether a voice chat is running. The answer should carry the failure when the start failed.

In VoiceChatBtDataManager, the handler for cmd 74 answers a start message. It first sets backData[1] to 0 or 1 depending on the outcome, then unconditionally overwrites it with 0 before sendAnswerMsgNoEncryption. A failed start therefore goes out as success. The fix is to drop that overwrite so the branch's value reaches the answer. I keep the branch as it is. I also leave the A2DP-related TTS reset that follows alone.

To pin this down, the test rig's StarBurstDevice needs to record the cmd 74 payloads the phone sends and to be able to send cmd 74 frames itself. The test sends a start (type 0) with status 0, which per the test's comment is a failure, plus audio type, packet sizes and dialog 5. It waits for an answer, then asserts that the single reply is exactly 1, 1, 0: answer to a start, failure flag, then the trailing byte.